After the translations (language picker) dialog has been torn down and rebuilt by the system, for example on a screen rotation, it stops working. The options are gone, and picking a language and pressing apply does nothing for the host. The dialog should survive recreation: it should show the same language options, and applying a choice should still reach the callback that the caller passed in. Without this, anyone who rotates the device while the picker is open loses the chance to switch the survey language.

Today TranslationsDialogFragment.create builds the fragment and writes languageList, action and currentLanguage straight onto the new instance. The comment there admits the problem. When the system restores the fragment it calls the empty constructor, so a recreated dialog starts with an empty list, Action.Empty and an empty current language. The radio group has nothing to show, and apply goes nowhere. A second problem is that the observers use the shared collectLatestSafe extension. It probably ties collection to the fragment's view lifecycle, but this dialog is built in onCreateDialog and has no fragment view, so the state flows may never be collected at all.

Arguments would be the textbook fix, but the action is a callback and cannot go in a Bundle. The SDK's other dialog fragments keep their inputs in the companion, so I'll move these three fields into the companion as well. Then a recreated fragment reads the values from the most recent create call. The catch is that the state is process-wide: a later create overwrites it, and after process death it resets to the defaults. That matches how the rest of the SDK behaves. For collection I'll add a private collectLatestSafe that launches on lifecycleScope under repeatOnLifecycle(STARTED), which doesn't need a fragment view.

The test shows the dialog with "default_lang" and "sv" options in a Robolectric host activity, then recreates the activity and finds the fragment again by tag. It waits until the radio group has two children, selects the second one, presses btnApplyLanguage, and asserts the callback received "sv". That covers both the restored inputs and the collection that fills the options.